The input validator in the fillable form still depends on kotlin.text.StringsKt to check decimal and integer fields. The project's other code is moving to its own text helpers. This validator should do the same, and it should keep accepting and rejecting exactly the same input.

InputValidator checks each field by its kind. Case 3 accepts the text only when StringsKt.toDoubleOrNull returns non-null. Case 4 does the same with StringsKt.toIntOrNull. In both cases a failure puts the string 2132017309 into binding.error, which is the same message for both. The only reason to touch this is the dependency on the Kotlin stdlib helpers. The neighbouring form code is already switching to in-project utilities, for example ArrayUtils.filterNotNull and HashHelper.concat in the contact form handler. So I import text.NumberUtils and text.StringConversions and call parseDecimal and parseInteger instead. I don't write inline Double.parseDouble or try/catch code, because that would repeat logic the helpers are meant to hold.

The point to confirm is that both helpers return null exactly where the old calls did. That covers empty strings, surrounding whitespace, signs, overflow past int range, and inputs like "NaN" or "1e3" for the decimal case. I should look at their implementations. A test should feed both field kinds these edge inputs and check that valid and the error text come out the same as before.